The test suites for the fluid machines (mutagen producer, liquifier, extractor) and the other machine tests reach the mod's blocks, items and fluids through holders with unreadable names. Examples are f.extractor, j.o_do for labware, and fluid fields such as swzt_rzv or _lfоmogо, some of which mix in non-Latin letters. Nobody can tell from the test which fluid or item is meant, and the names are hard to type or search for. The tests should refer to blocks, items and fluids by plain, descriptive names, and their behaviour and expected values should stay exactly the same.

Right now FluidMachinesTest builds each machine with calls like machine(f.mutagenProducer, …), machine(f.liquifier, …) and machine(f.extractor, …). It checks the tanks against fluids read from a holder called u43evu443e. The only way to know that swzt_rzv is mutagen, dufнn_lе is protein and _lfоmogо is DNA is to see which machine fills which tank. The same is true of j.o_do: it only reads as labware because it goes into the extractor's second slot and is tied to extractor_labware_consume_chance. Some of these fields contain letters that look Latin but are not, so a plain text search for "protein" or "dna" never finds them.

The root need is readable registry references. The block, item and fluid holders are probably being given descriptive class and field names across the project: ModBlocks, ModItems and ModFluids, with fields like mutagen, protein, dna, labware, geneticTemplate, blankSample and geneSample. GeneticMachinesTest, ItemsTest and MutatronsTest get the same treatment, so this test has to follow or it will stop compiling. I could keep the old holders and add readable aliases next to them. But that leaves two names for every registered object, and the opaque ones would keep showing up in new code. A single clean set of names is better.

The scope is deliberately narrow. I am only switching references to registered blocks, items and fluids. Other unclear identifiers in this file stay as they are for now: the config path u435.$_2.$_8, the extractor class u43dpu443, its tank field _nmоvgk, the xbpu430 constant holder and the ou43c GUI element type. Renaming those belongs to separate work, and mixing it in would make this step harder to check.

As for behaviour, nothing should move. Each new reference has to point at the same static instance the old one did. For example, ModFluids.mutagen must be the same fluid the producer actually emits, otherwise assertTank and the FluidStack passed to drain would stop matching. The one spot that needs care is the producer's negative check, where draining protein from a mutagen tank returns null. That assertion only means something if protein and mutagen are still distinct fluids after the mapping. I also need to map the extractor's labware item correctly, because both the consume-chance branch and the slot-validity check func_94041_b on slot 1 depend on it.

Other places probably still need a look: any remaining tests or helpers, such as Host or the recipe handler tests, that use f, j or u43evu443e directly. If any of them is missed, the build fails outright rather than misbehaving quietly, which makes the gaps easy to find.

For verification, the existing assertions are the specification and I leave their values alone. The producer should still hold 100 mutagen after eight ticks, leave 60 after a drain of 40, and report a synced value near 0.896 at tick seven. The liquifier should still give 250 protein from one input. The extractor should still reach xbpu430.individualDna, and then that amount plus 100 in the second round. The GUI test should still see a half-filled bar. If all of these hold unchanged, the new names resolve to the same objects as the old ones.